The button handlers in ButtonActionsActivity are hard to follow because every button is held in a local called btn1, btn2, btn4 and so on. The numbers say nothing about what a button does, so when a handler animates or shows "btn10" a reader has to scroll back to work out which control it is. I'd like each button variable named after what its click handler does, such as opening a screen, deleting a file, fading, showing a toast or touching the database. Button behaviour should not change. The sibling activities are getting the same cleanup and should read the same way.

Right now onCreate looks up each control with findViewById, keeps it in a final local named by position (btn1, btn2, btn4 through btn10, btn12, btn13), and attaches an anonymous View.OnClickListener. Inside those listeners the same local shows up again. Handlers call animate() on it for rotation, alpha or scale, and some post Runnables through a main-looper Handler that call setVisibility(View.VISIBLE) on it. The view ids are unreadable strings, so the positional local names are the only way a reader can tell the buttons apart, and they do that badly.

The problem is readability, not behaviour. I want each name to describe what its handler mainly does. The first handler and the ones that go through Intent/setClassName/startActivity become openScreenButton, openScreenButton2, openScreenButton3 and openScreenButton4. btn2 deletes a file, so it becomes fileDeleteButton. btn4 and btn5 mostly fade themselves with alpha, so they become fadeButton and fadeButton2. btn6 works with files in getFilesDir and becomes fileReadButton. btn7 shows a Toast and becomes toastButton. btn9 opens an SQLiteOpenHelper and becomes databaseButton. btn13 posts a delayed setVisibility, so showButton fits. Where two buttons share a role I add a numeric suffix. The sibling activities (ButtonPanelActivity, StorageDemoActivity, ButtonsActivity) follow the same convention, so all of them read alike.

I considered pulling each listener into a named method or a dedicated class. That would give descriptive names too, but it is a much larger structural change. It would also have to deal with the many closures over locals and the Activity reference, and it is more likely to change behaviour. A pure rename keeps the risk close to zero and gets most of the readability benefit. I also leave the R.id names alone. They are tied to the layout resources, and renaming them would spread into the XML.

The rename has to be complete inside each listener, including the nested Runnables passed to postDelayed. Those capture the local, and a missed reference would fail to compile or, worse, bind to the wrong button. openScreenButton3 and toastButton each have several animate() calls that must all follow. The locals must stay effectively final, because the anonymous classes capture them. I also check that no new name clashes with an existing local in the same scope, such as file, secondFile, executor, intent or the dbHelper instances. btn3 and btn11 don't get renamed here. Their declarations still need a look: they may not be referenced from inside their own handlers, or they may be named differently already.

Nothing outside onCreate should refer to these names, since they are method locals, so no other file in this class needs to change for the rename itself. The sibling activities are being cleaned up alongside this class, and I keep their naming scheme consistent with this one. That includes ButtonsActivity's paired listener variables, which are renamed together with their buttons.

For verification, the main thing is that the project compiles and each handler still works on its own button. Every animate() and delayed setVisibility call should target the same view as before. An instrumentation test that clicks each button and checks that its own alpha, rotation or scale changes would catch a mixed-up reference. Intents, file deletion, Toasts and database access should behave exactly as they do today.